The channel sync manager does not build against the libraries the project uses. Its database queries, Rx chains and resource helpers call methods by short, unclear one-letter names that the real APIs do not offer. Its base64 helpers are also called under names that no longer match the rest of the codebase. I want the class to compile and read clearly again, with its behaviour unchanged. Frame and EQ caching must keep working, and data already saved in the database or the disk cache must still decode correctly after the update.

Right now every database access in this class chains calls like SQLite.b().b(...).u(...).r(). The delete path starts from SQLite.a() and ends in .f(). The Rx pipelines use .n(...) with an io.reactivex.s.f predicate and end in .J, .B and .E. None of these letters say what they do, and they are not the public names of the query builder or of RxJava 2. So the class fails to compile and is hard to review. The same cleanup is happening in the fragments that use these libraries, which are moving to select/from/where/querySingle and observeOn/subscribe, so this class should match them.

The mapping follows from where each call sits. The chain that ends in a single frame cache bean is a select with from, where, and, then querySingle. The chain run before saving a new frame row is a delete with from, where, and, then execute. The Rx call that holds a test(String) returning a boolean is a filter with a Predicate. The three calls before the Consumer are subscribeOn io, observeOn the main thread, and subscribe. The query conditions are equality checks on index and fileId, so .b(...) on the table columns becomes eq. I am keeping the index + "" string form the saved rows already use.

The codec calls matter most. The frame list goes into the database as ResourceUtils encoding of the JSON bytes, and restoreCachedFrames reverses that. The disk cache stores downloaded payloads as an encoded string and decodes them on the next read. I am moving both to base64Encode and base64Decode because the other callers are moving to those names. This is only safe if they are the same base64 codec the old encode and decode used. Otherwise rows and cache entries written before the update would decode to garbage. I need to check that in ResourceUtils before relying on it. One more detail: base64Encode is used once to produce a String for putStringAsync and once to produce a byte[] for setFrameJson. base64Decode is given a cached String and also whatever getFrameJson returns. So ResourceUtils probably needs overloads for both forms, and I have to confirm they exist.

I could have written small local wrappers around the odd names instead. That would leave the class unreadable and out of step with the other files doing the same cleanup, so I am calling the real APIs directly. I am keeping the surrounding logic as it is. The old row is still deleted only when cachedFileId is not empty, and a download is still cached only when the payload is non-null and non-empty. The empty-fileId filter keeps the same condition. Whatever bean.save() returns still becomes the response's ok flag.

Beyond this file, ChannelConfigFragment, DesignViewS and the planet design view are getting the same treatment. Those include the sticky-event helper renames and the DensityUtil2 import. Other callers of ResourceUtils.decode or encode elsewhere still need a check so nothing refers to the old names. The saveEqDataId, clearLocalEqData, saveFrameId and clearLocalFrame methods all read the single ChannelConfigBean the same way, so each gets the same select/from/querySingle form.

A test should pin down the round trip. A frame list saved through the sync path must come back out of restoreCachedFrames as an equal list, and a payload written to the disk cache must decode to the same bytes. It should also check that the delete only removes the row whose index and fileId both match, leaving rows for other slots. Finally, the sync callback should still run on the main thread after the work runs on the io scheduler.